Across the Robolectric tests, the tests wait for async UI state by writing `assertTrue(app.waitFor { ... })`. When one of these waits times out, the failure is a bare "assertion failed" with no clue about which condition never became true. It is also easy to forget the `assertTrue` wrapper, and then a timeout passes silently. The wait should fail on its own, with a useful message, and read simply as `waitFor { condition }`.

Right now every test that needs an async result calls `app.waitFor { ... }` on the rule, which seems to return a Boolean. Each call site then wraps that result in JUnit's `assertTrue`. In this file that happens three times: `submitted` waits for `activity.isFinishing`, and `reviewed` waits for `tv_state` to show the pending text and later the approved text. The same pattern repeats in the login, splash, schedule, QR code, performance and visit tests. Two things go wrong with it. A timeout gives an `AssertionError` with no message. And nothing forces the caller to check the Boolean, so a dropped `assertTrue` turns a timeout into a silent pass.

I'd rather have one top-level `waitFor` in the `com.renbevo.wulaoutlet` test package that throws on timeout itself. Call sites then become plain statements. The call sites drop the `app.` receiver, so the helper probably should not depend on the rule instance. It still has to advance the Robolectric looper between polls, like the current helper presumably does, and I need to check how `app.waitFor` does that. I'm not adding more polishing to `app.waitFor`, because keeping it in place keeps the ignorable Boolean.

Every file that uses the old form needs updating. Each one gets the new import, and `assertTrue` is dropped wherever it is now unused. LoginActivityTest, SplashActivityTest and ScheduleAddActivityTest still use `assertTrue` elsewhere, so they keep that import. Whether `app.waitFor` can then be deleted still needs a look. A test should pin down that a condition that never comes true throws, and that a condition that does come true returns normally.